ChoiceAdapter reads properties of BoutiqueBook that appear not to match the model's current field names: the reader count, the cover dimensions and the item id. The adapter should read the right fields so it compiles and shows each book's read count, cover shape and stable id correctly.

Right now convert puts item.readerCount into the format argument array. It sizes the RatioImageView with coverHeight over coverWidth, which is height over width as the comment says. getItemId returns the id of mData at position minus headerLayoutCount. My guess is that BoutiqueBook names these readNum, imageHeight, imageWidth and bookId, but I still need to open the model and confirm the names and types. The adapter calls toFloat and toLong on them, so they have to be numeric or strings. The fix is to point each access at the matching field. I am not adding getters or aliases to the model, because this adapter is the only place that needs to change.

Nothing else about the binding changes. The ratio is still float division of height by width. The header offset in getItemId stays as it is, so header rows are still skipped. The call into glide and the throw after it are not part of this fix. A test should bind a BoutiqueBook and check three things. The cover ratio should equal imageHeight divided by imageWidth. The read count should feed the formatted text. getItemId for a position after the headers should return that item's bookId.